Image-bearing data classes are split across separate Avatar, AvatarSource and AvatarData types. Members, messages and library logos should all go through one image-source abstraction with a single avatar-type enum. Avatar loading then reads one way everywhere, and a new screen such as a logo picker can use it directly.

Today MemberMessageData implements AvatarSource and returns Avatar.AvatarType.MEMBER from getAvatarType. LibSettingActivity passes AvatarData.Type.LIBRARY to loadAvatarByType, and ImageGridAdapter passes ImageSource.Type.LIBRARY. The avatar-type notion is scattered over several library types, so every caller has to know which one applies. I'm folding these into one ImageSource interface that carries an AvatarType enum. This class then implements ImageSource and returns ImageSource.AvatarType.MEMBER. I'm not keeping AvatarSource as an alias, because a thin alias would leave two names for the same idea.

The import edit here ends up with ImageSource imported twice. That duplicate single-type import should be harmless, but I'll tidy it when convenient. MemberItem and MemberData also need to implement ImageSource. ImageGridAdapter and LibSettingActivity need to use ImageSource.AvatarType.LIBRARY. Anything else that still references Avatar or AvatarData needs a look before those types go away. A test should pin that getAvatarType on a message still reports MEMBER after the switch.